On the forgot-password phone screen, the submit button turns on once a valid mobile number is typed. It never turns off again, even if the number is edited into an invalid one. Pressing Done on the keyboard also submits whatever is in the field. The button should reflect the current number's validity, and Done should not bypass it.

Today afterTextChanged only ever calls mSumbitBtn.setEnabled(true), and only when StringUtils.isMobileNO passes on the trimmed text. Nothing ever disables the button. A user who types a valid number and then deletes or changes digits keeps an enabled button pointing at an invalid number. Separately, onEditorAction calls onClick(mSumbitBtn) on IME_ACTION_DONE no matter what state the button is in. So the keyboard path skips the check entirely.

The simplest fix is to set enabled to the result of isMobileNO on every text change, so it tracks validity both ways. I'd rather gate Done on mSumbitBtn.isEnabled() than repeat the isMobileNO call, so the button stays the single source of truth. I should still check the button's initial state so an empty field starts disabled. A test should type a valid number, then an invalid one, and assert the button is disabled. It should also check that Done with an invalid number does not trigger the click handler.